The beneficiary edit form can't save anything. Tapping Submit does nothing, so edits to a beneficiary's name, relationship, phone, ID number, date of birth or percentage are never sent to the bank. Any reply that does reach the form is always shown as "Transaction Failed!", even when the server accepted it. Submit should send the edited record to the service the beneficiary list opened the form for, and the server should be able to find the record by its original ID number. Successful replies should be shown as successes, so users aren't told a good update failed.

Right now onCreateView wires a click listener only to bt_close. Nothing sets one on btn_submit, so onClick only knows how to pop the back stack. The result handler, currently onResult, sets the title to "Transaction Failed!" and calls changeAlertType(1, false) no matter what the reply holds. Its dismiss listener pops the back stack, like the close button does. So the form is half built: it can show a reply, but it never sends a request, and it would mislabel a success anyway.

The sibling forms are moving to a callback shape where onError(MessageResponse) receives the server's reply and onFailure(Throwable) handles transport errors. RefundServiceFragment and InvestmentMembershipFragment are being renamed that way, and the new FeedbackFragment follows it. This fragment probably needs the same rename so it still satisfies ApiClient.ResultCallback, and I'll check that it also has an onFailure. Inside the handler I'll do what those forms now do: status 1 gets "Request Received Successfully" and alert type 2, and any other status keeps "Transaction Failed!" and type 1. The dismiss behaviour stays as it is, so both outcomes return to the list. I'm branching on status rather than adding a separate success callback because every form reads the same MessageResponse and already keys off status. Beneficiary now comes from app.models, so that import changes too. I'm also dropping final from onCreateView, since it isn't needed there.

For sending, I'll follow FeedbackFragment's pattern. I fill the params map, set loadingDialog to "Sending Request" / "Please wait....", switch it to alert type 5, show it, set ApiClient.dashboardListener to this, and send the map as JSON through Validator.buildRequest(ApiKeys.getUrl(), ...). The service value comes from the "service" argument the list passes, not a hard-coded name, because the same form probably serves more than one beneficiary kind. The edited fields go under the keys the lookup reply uses: FullNames, Relationship, PhoneNumber, IdNumber, DOB and Percentage. That way the server gets back the same shape it handed out.

The tricky case is the ID number. The user can edit it, so the server can't locate the record by the new value. I'll send the original beneficiary.idNumber as "reference" next to the edited IdNumber. All text is trimmed. getArguments() is assumed non-null because the list always opens the form with a service. If some opener skips that, the click would throw, so I still need to check every place this fragment is created.

A test should tap submit and check that the request carries the service argument, the original ID as reference, and the six trimmed fields under exactly those keys. It should also check that the loading dialog shows before sending. A reply with status 1 should give the success title and alert type 2. Any other status should give "Transaction Failed!" and type 1. Dismissing either one should pop the back stack.